The test that a seckill item whose session has not started cannot be bought is skipped whenever the suite runs after 23:30 local time. Late-evening runs therefore quietly drop this check. It should run and give the same result at any hour, so the "not yet started" behaviour is always covered.

Today `aSeckillNotYetStartedCannotBeBought` reads `Calendar.getInstance()` and calls `Assume.assumeTrue` so that it runs only when the local time is before 23:30. The goods detail for item "11" probably works out its session countdown from the device's default time zone. After 23:30 the 23:30 session has already begun, so the test cannot expect "距开始" and is skipped instead. I would rather fix the clock the screen sees than teach the app about an injectable clock. Changing the app is more invasive, and a time-zone shift is enough, because the 23:30 session is measured against local wall time.

My plan is to take the current UTC hour and set the default `TimeZone` to a whole-hour GMT offset that makes local time roughly noon. The offset formula keeps offsets between -12 and +11, which are valid "GMT±hh:00" ids. The minutes carry over, so local time lands somewhere in 12:00–12:59, well before 23:30. I move the body into a private helper and restore the original zone in a `finally`, so the change cannot leak into later tests. After that, the test should always see "距开始" and a hidden add-to-cart button, with no assumption left to skip it.